Several editor problems need fixing, each with a test that pins the fix down. When the editor opens without a sticker category, the tool buttons stay dead. A blemish tap too close to the picture's edge leaves a phantom step behind for undo. Switching to an adjust tool such as saturation applies the strongest setting even though the slider thumb sits in the middle. Sharing from the focus template after the ad wait should open the share screen exactly once, even after a double tap, then close the editor and dismiss the loading dialog.

The editor tests cover a lot already. They open the editor with stickers, tap a blemish spot in the middle of the picture, and switch the adjust tool to contrast and clear it. None of the bugs I am fixing falls on those paths. When no sticker category is given, EditorActivity hides stickerDone, stickerCancel and the sticker holder. The tool click listeners seem to be set only when the sticker panel closes, so in that case nothing ever wires them. My fix calls setonClickListeners in that branch. The test builds a plain intent with only blur, editOptions and imagePath, taps text_crop, and expects crop_holder to hold one child. A dead button leaves it empty.

In BlemishFragment the spot bitmap was cut only after the Path and Point had already gone into paths and coPoints. A tap whose brushSize square runs past the bitmap edge then threw inside createBitmap after the lists had grown. onTap swallowed the exception, and undo was left with an entry that has no matching spot. Moving createBitmap ahead of the list updates means a failed tap changes nothing. For the test I take the point two pixels in from the bottom-right corner, map it through the view's image matrix as the existing centre tap does, send it to onSingleTapConfirmed, and tap undo_blemish. The test then carries on with the centre tap and the checks that already follow it, so any leftover entry from the edge tap would spoil them.

In AdjustFragment, choosing a filter called mFilterAdjuster.adjust(max). Saturation therefore started at its strongest while the thumb sat centred. I replace that with a call to onProgressChanged at the seekbar's current progress, because that is exactly what moving the thumb would do. It also keeps the mapping from thumb to strength in one place, and I avoid hard-coding a midpoint per filter. GPUImage draws nothing under Robolectric, so I cannot check pixels. Instead the test finds the AdjustFragment among the support fragments, reads its mFilter, and reads mSaturation from that through ReflectionHelpers. The value should be 1, meaning no change, within 0.01.

The share path changes too. DownloadFilesTask used to turn off sticker selection and read stickerContainer's drawing cache from doInBackground, which touches views off the UI thread. I move the capture into onPreExecute and keep a copied bitmap so the worker only saves it. The other part is the focus template flow after the ad wait. The test sets inter_editor_share to "1" so the ad wait path runs. It opens with blur "focusTemplate", waits until layout_blur has a child, settles, and taps btn_share_blur twice through AppTestSupport.tap.

Next the test waits until the activity's loadingdialog field is set, and checks that the editor is not finishing yet. It then idles the main looper for 3000 ms. That should cover the ad wait, though I still need to confirm the delay the activity actually uses. Exactly one started activity must be Photoshare: the first is checked by class name and the next one must be null. Finally the editor must be finishing and the loading dialog must no longer show, which catches a dialog leaked on a closing activity.

The remaining changes are smaller. The file descriptors opened in BlurFragment and AdjustFragment are closed, with the catch widened from FileNotFoundException to IOException, and the output stream in the Q save path is closed. These have no direct assertion, but the share and adjust tests exercise the same paths. The test file needs new imports for AppTestSupport, ReflectionHelpers and assertNull.